The composable lambdas in this class return the Kotlin Unit singleton through an unclear field name, `Unit.a`, which does not match the standard `Unit.INSTANCE` accessor. Every branch should return the Unit singleton the conventional way, consistent with the rest of the codebase.

This `invoke(Object p1, Object p2)` switches on a case index. Each branch casts `p1` to `Composer`, either renders or calls `composer.L()`, and then returns `Unit.a`. That field name is unclear. The conventional way for Java to reach Kotlin's Unit singleton is `Unit.INSTANCE`, and many sibling classes such as BorderDrawer, AreasCard and the various Deliver lambdas use the same `Unit.a` pattern. So I'm doing one consistent sweep instead of adding a local alias or helper, which would just spread another nonstandard name.

The change is purely mechanical. In all three branches (case 0, case 1, default), the local `unit`, `unit2` and `unit3` now take `Unit.INSTANCE`. Control flow and the `composer.L()` calls stay as they are. I still need to grep the project for any remaining `Unit.a` references, since other files change as well. A test should pin down that `invoke` returns the Unit singleton for every case index, including the default path.